The two-pointer setup in ScaleGestureTracker uses local names that say the opposite of what they hold. The values read with getX are called "YPoint", the values read with getY are called "XPoint", and their differences are named the same swapped way. The field that stores the initial event's summed pressure is called pressureDiff, though it holds a sum and not a difference. Anyone checking the focus or delta math has to untangle these names first, and they invite real axis bugs. The names should match the values, and the computed results should stay exactly as they are.

In the setup routine, the tracker reads both pointers from initialEvent and from the current motionEvent. It then computes initDx/initDy and curDx/curDy, sets the focus to the midpoint of the current pointers, and records timeDelta and pressureSum. The arithmetic is right. The labels are not. initialYPoint0 holds originalEvent.getX(0), initialXPoint0 holds getY(0), and so on. currentDiffY ends up in curDx and in focusX. Because each name is swapped in the same way, the results come out correct. The trouble is that a reader sees "Y" flowing into an X field and starts to suspect a bug. The same goes for pressureDiff, which is assigned initialPressure0 + initialPressure1, a sum that sits beside the current-event pressureSum.

I plan to rename the locals so each one says what it holds: initialX0, initialY0, initialX1, initialY1, currentX0, currentY0, currentX1, currentY1, plus currentDx and currentDy. I will rename the field to initialPressureSum. I considered turning the value into a true difference to fit the old name, but that would change behaviour for any code that reads the field. The value is a sum, so the name should say so.

The field is package-private, not private, so other classes in the package may read pressureDiff. I need to search the package for it and update those uses, or the build breaks. The locals stay inside the method. The expressions stay identical: differences computed as pointer 1 minus pointer 0, the midpoint factor 0.5F, and the pressure sum. So behaviour should not change. A test should fix that in place. It can feed two MotionEvents with different x and y values per pointer and check initDx/initDy, curDx/curDy, focusX/focusY, pressureSum and initialPressureSum. Using asymmetric x/y inputs matters, because they would catch any axis swap introduced while renaming.